The main screen's presenter, MainPresenter, does not compile: it imports two different classes that are both named LogUtils, one from the arms framework and one from the app's own utils package. That clash blocks the whole build. I want the presenter to build again. The user-info and ad-control debug messages should still go through the same logger they use today.

The import block holds both com.jess.arms.utils.LogUtils and com.jalsator.wzzyy.app.utils.LogUtils. Java forbids two single-type imports with the same simple name, so the file is rejected before anything else gets checked. Two places call LogUtils.debugInfo. One is the onNext that handles the info list and saves the first InfoBean through UserInfoUtils. The other is the onNext that logs baseResp.getStatus() with TAG before setting ad control. Both calls are written against the arms framework's debugInfo, in its one-argument and two-argument forms.

I could drop the app's import instead. But that import is probably there for other uses in the file, and I'm not sure the app's LogUtils has matching debugInfo overloads. So I'll keep the app import, remove the arms import, and fully qualify just those two calls as com.jess.arms.utils.LogUtils.debugInfo. Logging behaviour stays exactly as it is, including the "xxxx22xxx" prefix and the TAG-tagged status line, and any other use of the simple name keeps resolving to the app's class. It is still worth searching the file for other bare LogUtils calls that meant the arms class; they would now bind to the app's class or fail. The check that matters is a clean compile, plus confirming that those two messages still come out through the arms logger.